Two bugs in the chat message listener. Visitor online status comes out backwards: a successful /meta/connect heartbeat marks the visitor offline, and a failed one marks them online. Also, when a restart (mt 672) message lacks talkId, nonce or reChatTag, the code treats the field as present. Status must follow the heartbeat result, and missing restart fields must count as absent.

In the /meta/connect branch, the listener passes `!message.isSuccessful()` to `setVisitorOnline`. Right below, it uses `message.isSuccessful()` without negation to reset `heartbeatFailCount`, so the negation in the first call is just a mistake. The fix is to pass the success flag straight through, which makes a success mean online and a failure mean offline. `setUpdating` keeps using `channel.getSession().isConnected()`. A test should feed a successful and a failed connect reply and check the online flag for each.

For mt 672, `String.valueOf(msgMap.get("talkId"))` returns the literal string "null" when the key is missing. `TextUtils.isEmpty` then sees a non-empty string, and the restart path runs with a bogus talkId. The same problem applies to nonce and reChatTag. I could compare against "null" afterwards, but that would also reject a real value spelled "null". Checking for null before the conversion keeps real values intact, so I'll keep the results as null and let the existing `isEmpty` check decide. Code further down that uses nonce or reChatTag probably needs a look to confirm it handles null. Tests should cover a message missing each key and one with all keys present.